No test covers downloading a PDF from a course's PDF tab. Tapping the download button on a PDF row starts work in the background, and nothing checks what the user sees when it finishes. The test should show that this flow ends in the app's "Failed to download PDF" message, with the row put back: download button visible again and progress hidden. That way a regression in this path gets caught.

CourseScreensTest already drives the course screens through signIn, quantContent and the tab helper, but never presses download_btn on a CoursePdfFragment row. I want a test that signs in, opens tab 1 of the quant course, takes the first row from rows(pdfs.recyclerView, 1) and clicks its download button. Two things in the test environment shape the outcome. First, Robolectric's StatFs reports no free space, so the app's storage check would probably stop the download before it really starts. Registering stats for Environment.getExternalStorageDirectory() through ShadowStatFs gives the phone room for the file. Second, the file is stored encrypted with a key that the test never creates, so the run can only end on the app's failure path. I pin that path as it stands and do not try to fake the key.

The work runs in the background, so I wait with waitFor until ShadowToast.getTextOfLatestToast() equals "Failed to download PDF". Then I check that the row recovers: download_btn is View.VISIBLE and layout_progress is View.GONE. That catches a row left stuck in a progress state. The ebook listener's call now passes an explicit String array to execute. I should also check that the ebook download in ReadingScreensTest still asks for storage permission and fetches the book's own file.